When the shared web socket drops or is replaced while the device subscription pass is still working through its list, the pass keeps going. It marks devices as subscribed and sends subscribe requests against a connection that is gone or no longer the one it started on. After a reconnect, some devices can be treated as already subscribed and never get live updates. Separately, if starting the connection throws, the socket is left half set up. Any subscription pass should stop once its connection is gone, and a failed connect should leave a clean, retryable state.

Today the connect path calls `mWebSocket.connectAsynchronously()` inside a try block, and on an exception it only prints the stack trace. The `mWebSocket` field and whatever connecting state goes with it stay in place, so a later reconnect probably sees a socket that looks alive but never opened. Calling `disconnectSocket()` in that catch block tears it down the same way as any other disconnect and lets the normal retry logic start again from a clean state. I still need to check that `disconnectSocket()` copes with a socket that never finished connecting.

The subscription pass is the larger problem. It runs on `App.sMainExecutor`, and the comment there says it holds that executor for about half a second per device. So the pass can easily outlive the connection it started on. For each non-suspended device it checks `isSubscribedToDevice`, fills the consumer tag maps with empty placeholders, and sends the subscribe calls. Nothing in the loop looks at the connection. If the socket drops partway through, the pass keeps writing placeholders into `mStatusConsumerTags`, `mHelixConsumerTags` and the others, possibly after a disconnect has cleared them. If a new socket has come up in the meantime, the new connection's own pass probably reads those stale placeholders as "already subscribed" and skips those devices.

My plan is to record `mWebSocket` when the pass begins. For each device, under `synchronized (SharedWebSocket.this)`, I check `isConnected()` and that `mWebSocket` is still the same object, and break out of the loop if either check fails. The subscribed check, the tag setup and the subscribe calls then run inside that same block. This makes each device's check-and-mark atomic with respect to the connect and disconnect code, assuming those synchronize on the instance, which I need to confirm. The pause between devices stays outside the lock, so a disconnect never waits behind the sleep. Holding the lock for the whole pass would be simpler, but it would block disconnects for seconds. A separate cancel flag or generation counter would also work, but the socket reference already identifies the connection, so I don't need new state for that.

There are some edge cases. A disconnect that sets `mWebSocket` to null also fails the identity check, so the pass stops. The check runs before the first device as well, so a pass queued behind a quick disconnect does nothing. Breaking out has to leave the cursor closed, so I need to confirm it is closed in a finally block after the loop. Devices skipped with `continue` before the locked block are unaffected.

Tests should cover four cases. Dropping the connection during the pass stops any further subscribe requests and tag entries. Swapping in a new socket mid-pass prevents the old pass from touching the new connection's tags, so the new pass subscribes every device. An exception from `connectAsynchronously` leaves the class disconnected and able to retry. A pass on a stable connection still subscribes every eligible device exactly once.